The activity screens cast the result of every findViewById call explicitly, such as (ImageView) or (RecyclerView). With current Android APIs these casts are redundant. They clutter the view setup code and trigger lint warnings. Setup should read without the needless casts, and behaviour must stay the same.

In ServiceCentreActivity, initView looks up backButton, titleView, problemRecyclerView and contactUsLayout, and casts each result to its field type. findViewById is generic on the compile SDK, with the return type inferred from the assignment target. That makes the casts redundant. Behaviour stays the same either way, because the inferred type produces the same checked cast, so a wrong layout type would still fail at runtime as before. The layout manager, the nested scrolling setting and the adapter wiring in between stay untouched.

I'm dropping the casts rather than switching to view binding, which would be a much larger change across layouts and activities. I'm applying the same edit to the sibling activities that share the title bar, CustomerServiceActivity, OtherMessageActivity, WorkListActivity, RecordActivity and others, so the style stays consistent. A few casts elsewhere, such as SmartRefreshLayout and CommonWebView, may remain where untouched. No new test is needed. The thing to confirm is that the project still compiles and that each screen still opens and binds its views.